The listener used on the facility dialog's confirm button in the rent release screen is called RentClearListener. That name suggests it wipes the selection, but its own comment says it commits the multi-choice selection to the presenter and the summary text. Readers are misled. The class should be named for what it does, and its behaviour should stay unchanged.

In ReleasedHouseRentFragment, tapping house_release_facilities calls showFacilityDialog with a RentMultiChoiceListener and a RentClearListener. The second listener's doc comment says it commits the multi-choice selection to the presenter and the summary text, which is not what "clear" means. Someone debugging why facilities vanish or stick could easily look in the wrong place. I'm renaming the class to RentTrimSelectionListener, along with its constructor. I'm keeping the fields and the onClick logic as they are. The only other change for this class is updating this construction site in the fragment. I'll still need to search for any other references to the old name, because a missed one won't compile.

The same sweep fixes a similar mismatch in SDSettingFragment. There, onSettingClick actually shows a delete-confirmation dialog, so I'm renaming it to confirmDelete. That means updating SdSettingClickListener's call and its comment. No test should change behaviour. A build, plus a quick check that the facility dialog's confirm still updates the summary, is enough.